In the "My Focus" (我的关注) list, scrolling to the end and asking for the next page can wipe out the rows already loaded and show the "no data" (暂无数据) empty state. This happens when there are no further followed projects to load. The loaded rows should stay on screen, because losing them mid-browse looks like the data vanished.

The focus list on FocusActivity fills lvInquire with followed projects. When the list is scrolled to its end it asks for another page. If that page comes back empty, the screen probably treats the empty result as if the whole list were empty: it clears the adapter or shows the 暂无数据 state instead of keeping the earlier rows. The project query, entry and declare lists appear to share this behaviour, since they are being pinned the same way, so the fix likely belongs in the shared paging handling rather than in one activity.

I want the empty state to appear only when the first page is empty. An empty later page should just end paging. In the test I open 我的关注 and wait for 城关区农村供水管网改造工程. Then I use the new loadMore helper, which scrolls to the end and waits until the footer is gone. After that I assert that 暂无数据 does not appear. The existing click on that project still has to open ProjectDetailNewActivity with proId p01, which proves the row survived.